On the "Mine" screen, two entries go to the wrong place. The dynamic entry, for a logged-in user, should open the viewed-history screen rather than the old "my dynamic" page. A lawyer whose certification status is 2 or 4 should land on the submitted-certification page, which has tabs for the credentials and the personal information. Today both go to older screens, so users cannot see what they need.

Right now MineActivity's click handler on containerDynamic sends logged-in users to MyDynamicActivity and everyone else to LoginLawActivity. In the lawyer-identification switch, statuses 2 and 4 open Lawyer7Activity. The wanted destinations are ViewedActivity, from the mine.viewd package, and Lawyer4Activity. Lawyer4Activity is now the submitted-certification screen. It has a RadioGroup that switches between CredentialsFragment and InformationFragment, and it reads the "flag_failure" boolean extra into the credentials fragment.

The fix is to swap the ComponentName targets and keep everything else as it is: the login check, the throttleFirst throttle, and how the other statuses are handled, including status 3's clearing of cached image URLs. I also update the imports. ViewedActivity replaces MyDynamicActivity, and Lawyer7Activity is no longer referenced here. Lawyer4Activity is already imported and may be used elsewhere in this file. I'm not rewriting the status switch. Only the destination for 2 and 4 changes. The comment above those cases still names Lawyer7Activity, and it probably needs updating to match.

Edge cases: Lawyer4Activity defaults flag_failure to false if the intent doesn't set it. I still need to check whether the status 2 and 4 path should pass that extra. Both activities need to be declared in the manifest, and that needs a look. A test should confirm that a logged-in tap on the dynamic entry starts ViewedActivity, a logged-out tap starts LoginLawActivity, and statuses 2 and 4 both start Lawyer4Activity.